Some local variable and method names in the Android code describe their values badly. Examples are `fileAs` for the file contents returned by `readFileAsString`, and a misspelled body-reading helper. Rename them to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `readFileAsString` of `DownloadableContentPlugin`, the string returned by `contentDownloadManager.readFileAsString(dlcId, dlcFile)` is held in a local called `fileAs`. That name reads like a truncated fragment. The value is then put under `DATA` in the `JSObject` that gets resolved. I'm renaming it `fileContents`, because that is what it holds. The rename touches the declaration, the assignment inside the try block and the `ret.put` call. The reject path, the logging and the resolve flow stay as they are.

The same cleanup goes into the other files. `readyBodyString` in `PortraitWorkshopServer` becomes `readBodyString`. `humanString` in `DeviceImageLoader` becomes `imageKey`, since it holds the result of `elementImageKey` and is used as the `imageCache` key. All of these are private or local, so no external callers need updating. I still want a project-wide search to confirm there are no reflective or string-based references. A test adds little here. Compiling, plus any existing check that `readFileAsString` resolves with the file contents under `DATA`, is enough to pin it down.